In RedirectUtils, both places that fetch an access key cast the result of UserOperationServicesClient.getAccessKey to GenericResp even though no cast is needed. These casts are noise and can hide type mismatches. Drop the redundant casts so the access-key result is used with its declared type. Runtime behavior stays the same.

Two background Runnables in RedirectUtils build a Message, create a UserOperationServicesClient, call getAccessKey with the current Account token and store the result in message.obj before posting to RedirectUtils.handler. Both force the call's result to GenericResp with an explicit cast. That only makes sense if getAccessKey returns something broader. The other files in this change probably tighten or confirm its return type as GenericResp, which makes the cast redundant. I still need to check getAccessKey's declared return type before relying on it.

I will remove the casts and keep the local variable typed as GenericResp. I won't change the variable to a wider type, because the handler callbacks probably read fields as GenericResp. Everything else in both blocks stays as it is: message.arg1 = type in the second block, message.obj, and the handler post. A test only needs to confirm that this compiles and that a mocked client's response still reaches message.obj unchanged on both paths.